The project's Android sources carry many casts that the compiler and lint flag as redundant: parsed responses cast to ReturnValue even though the parse helpers already return that type, and display sizes cast to int when they are already int. The warnings bury real issues and make the response handlers harder to read. The wanted outcome is the same behaviour with these needless casts gone throughout.

In this fragment's response callbacks, the result of GsonUtil.getPerson and MyGsonUtils.parseJSON is cast to ReturnValue before assignment. The helpers take the target class as an argument, so they are probably generic and already return ReturnValue. That makes the cast a no-op that only produces a redundant-cast warning. I still need to confirm each helper's signature, because if one returned Object, dropping the cast would stop the code from compiling. I am not adding a wrapper or changing the helpers. The fix is simply to delete the cast where the declared type already matches.

The same clean-up applies in the other activities, for example the int casts on Display.getWidth and getHeight and the cast on getPersons where it returns the declared list type. In this file the null checks and the order of setHeadInfo before isDelSucess stay exactly as they are. Nothing changes at runtime, so the check that matters is that the project compiles with fewer warnings. The existing paths, parsed and null results alike, should behave as before.